Many view lookups in this Android code still cast the result of findViewById explicitly, for example in the UnitListAdapter view holder. On current SDK levels these casts are redundant and add noise. The lint warnings should go away with no change in behaviour.

In UnitListAdapter.MyViewHolder, the first seven view lookups cast the result of view.findViewById to their field's type, such as TextView for tvNmae and tvContactNumber, Button for btnCall, btnUndo and btnState, and ImageView for iv_edit and iv_delete. The lines just below for llCallSection and cardView already omit the cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. Dropping them makes the holder consistent with itself and with the other classes I am cleaning up the same way, such as LoginActivity, PassengerListAdapter and MainLandingFragment.

The compiled behaviour stays the same. The runtime check simply moves from an explicit cast to the generic return, so a mismatched layout type still fails with a ClassCastException. I still need to confirm that compileSdk is at least 26. Otherwise the uncasted assignments will not compile. No new test is needed beyond building and inflating the list row once.